The Sent tab for WhatsApp Business audio has several faults. It lists every audio file in the WhatsApp Business Audio folder, so received clips show up next to sent ones. Tapping delete with nothing selected still shows the progress dialog and opens the result screen with zero. The reported count can include files that were not actually removed. If the user leaves the screen while deletion is running, the app can crash. The tab should list only sent audio, refuse an empty delete with a hint, report only real deletions, and survive leaving the screen.

Right now the delete button's click handler takes `imageAdapter.getSelectedFiles()` and goes straight ahead. It shows a non-cancelable ProgressDialog and starts a worker thread. That thread gets a ContentResolver from `getContext()` and, for each file, looks up its MediaStore row and calls `delete` on the content URI. It bumps `deletedFilesCount` every time `delete` is called. At the end it posts back through `requireActivity().runOnUiThread` to dismiss the dialog and move on. Separately, the loader's selection uses a LIKE pattern ending in "WhatsApp Business Audio%", which matches that folder and everything beneath it.

Each symptom comes from one of these spots. There is no empty check, so a blank selection runs the whole flow and reports zero. The counter ignores the return value of `delete`, so a row that matched but was not removed still counts. `getContext()` on the worker thread returns null if the fragment has detached by then. `requireActivity()` in the completion step throws in the same situation. The listing problem is only the pattern being too broad for a tab meant to show sent audio.

The fixes are as follows:
- **Empty selection:** I'll put an early return with a Toast at the top of the click handler. That matches what the received tab does, and the document, gif and sticker sent tabs are getting the same guard. I'll keep the existing "Select Images to delete" wording so all tabs say the same thing, even though this tab is audio.
- **Detach:** I'll capture the activity with `requireActivity()` on the main thread before starting the thread. The worker then uses that reference for both the ContentResolver and `runOnUiThread`. Inside the posted runnable I'll check `isAdded()` and return if the fragment is gone. That way the dialog and navigation code never touch a detached fragment. I considered calling `getContext()` again in the worker with a null check, but holding the activity taken up front is simpler and matches the sibling fragments.
- **Count:** the counter only goes up when `delete` returns more than zero.
- **Listing:** the relative-path pattern narrows to "…/WhatsApp Business Audio/Sent%". I'll also fix the comment above it, which still talks about the whole audio folder.

Some edge cases remain. If the `isAdded()` check bails out, the progress dialog is not dismissed from that runnable. The dialog belongs to the activity's window, so I should look at whether anything else cleans it up. The cursor-close path the existing comment mentions, where an exception skips the close, is not part of this work. I'm also not sure whether the branch for older Android versions builds its path the same way, and that still needs a look.

Tests should pin down these behaviours:
- An empty selection shows the toast and shows neither the dialog nor the result screen.
- When `delete` returns zero for a file, that file is excluded from the reported count.
- Detaching the fragment while the worker runs causes no crash, and the completion step does nothing.
- With audio present under both the Sent folder and the folder above it, only the Sent items are listed.